getAtomError only falls back to the default "atom" error once. After one unknown code has been served, a second unknown code returns the IOException error instead of the default. Every unknown code should get the default error, carrying the requested code, on every call.

Right now getAtomError filters to the "atom" domain and tries an exact errorCode match first. Failing that, it finds the entry with errorCode == -1 and mutates it in place, setting isDefault = true and overwriting errorCode with the requested code. Because that object is changed directly, and getErrors probably hands back the same cached instances, the entry no longer has code -1 afterwards. The next lookup for a different unknown code then finds nothing and falls through to the IOException result.

The least invasive fix is to widen the fallback so it matches either errorCode == -1 or an entry already flagged isDefault == true. isDefault is nullable, so the check compares with true explicitly. Returning a copy instead of mutating would avoid the problem entirely, but the method's contract is to mark and relabel that entry, and other code may rely on that, so I keep the mutation and update the KDoc. An exact-code lookup still runs first, so a repeat request for the last defaulted code matches directly.

A test should request two different unknown codes in a row and check that both return Success with isDefault true and the requested code. It should also check that a domain with no -1 entry still yields the IOException error.